When GPS is started again and a fresh fix is already available, the map item does not end up in the expected state. The new fix should be applied as the map's Latitude, and location updates should stop afterwards rather than stay registered. Otherwise GPS keeps running after it has done its job.

The existing map test already drives a GPS flow. It sets a location, reads "41.0082;28.9784" into item 202 and Latitude 41.0082 onto map item 1, and checks that item 203's Text is empty. It does not cover starting GPS a second time. My guess is that the second start either ignores the fix that is already available or leaves the LocationManager GPS request registered after the fix is taken. I still need to check how the GPS start action registers for and removes updates before I decide where the fix belongs.

What I want is this: when a fix arrives, or is already there on a second start, it is applied, and the GPS provider's request is then removed in the same place. That is better than leaving cleanup to page teardown. The test should feed the new location "41.1;29.1" and tap item 204. It should then assert that Latitude reads "41.1" and that the shadow LocationManager has no requests left for GPS_PROVIDER.